The BidMachine banner adapter's constructor still takes the old banner config, listener and callback types. Those types no longer match what the banner adapter base and the other banner adapters now use. The adapter needs to follow the current constructor contract so it compiles and can be created like its siblings.

Today BidMachineBannerAdapter's constructor takes a lorveno.BannerAdConfig, a lorveno.AdListener2 and an adcallback.AdCallback, and it hands them straight to super. The other banner adapters are moving to a shared signature: BannerAdzConfig and AdPlatDistribConfig from lorveno, plus BannerAdCallback from adlistener. BannerAdapterBase probably expects those types now, so this adapter would no longer compile against it. It also could not be built by whatever code constructs the adapters through the common signature.

The fix is to change the three parameter types and the imports to match. The super call, the parameter names (adPlatConfig, adListener2, adCallback) and the BidRequest import stay as they are. Adding a bridging overload would keep the stale types alive, so I won't. I still need to check that no method in this class calls anything that only existed on the old types. A compile check of all the adapters, plus a test that constructs this one through the shared path, would confirm the change.